The devices list screen is falling out of step with the code around it. Its state fields and the fragment's callbacks now use new names, and the scaffold takes its background under a different parameter name. The list also lacks several pieces. When the realtime connection drops, it should show a short secondary-text line giving the last connected time, or a plain "connection lost" message when no time is known. The survey call-to-action card should reflect partial completion. Rows need consistent spacing, and the header and bottom need proper spacers. The devices title should be usable elsewhere in the module.

Right now `DevicesScreen` wraps everything in `ShortLoadingContent` and a `SenseScaffold`, and passes the grouped background colour as `backgroundColor`. The scaffold now expects that colour as `containerColor`, so I rename the argument and keep the colour itself. Elsewhere, `DevicesState` is moving to `showTitle`, `showEmpty`, `showSurveyCTA`, `isSurveyPartiallyComplete` and `lastUpdatedTime`. The fragment now passes `onDeviceClick` and `onCTAClick`. Whatever this file reads from the state has to follow those names, and the list body probably needs a look to confirm nothing still uses the old ones.

Rather than inline each piece of the list, I split it into small private composables the list can call per section. `ConnectionLostContent` reads `lastUpdatedTime`. If it is present, it formats it through `SenseStringsDevices.lastConnectedTime` with `LocalContext.current`. If it is null, it falls back to `StringsR.string.connection_lost`. That null case is the main edge to get right, because without it the user sees nothing. The line uses 16dp vertical padding and the secondary small body style.

`DeviceListItemContent` renders `DeviceItem` with `item.watts` and the click callback. It gives each row 8dp of bottom padding, except the row whose index equals `lastDeviceItemIndex`, which gets 0dp so the list doesn't end with a stray gap. The function also takes `itemList` and `state`, which it doesn't use yet; I keep them so the call site stays uniform, though that is debatable. `SurveyCTAContent` wraps `SurveyCTACard` with 24dp top padding and drives its partial-completion look from `isSurveyPartiallyComplete`. The header and bottom spacers are 32dp and 20dp. I also add an `UnknownKey` constant for rows whose device has no id, probably for stable lazy-list keys. `DevicesTitle` goes from private to internal so other parts of the module can reuse it.

Tests should cover a few cases. With `lastUpdatedTime` set, the formatted last-connected text shows; with it null, the plain connection-lost string shows. The last row has no bottom gap, while earlier rows have 8dp. The survey card reflects the partial flag and fires `onCTAClick`. A preview or screenshot check of `DevicesScreen` with the grouped background would catch a regression in the scaffold parameter.